The status chooser bottom sheet's adapter can't be reached from the shared dialog callback code, which refers to a `statusListAdapter` name that doesn't exist. The adapter's own ViewHolder type reference is also unqualified. The build should compile, and callbacks should be able to push status lists into the sheet.

Today `statusAdapter` in StatusChooserBottomSheetDialogFragment is a private lazy property. It is created once per fragment and reattached to each new RecyclerView. The callback handler casts its host to this fragment and calls `sheet.statusListAdapter.submitList(statuses)`. That name isn't the property's name, and the property is private, so the call can't resolve. I'll make `statusAdapter` internal rather than public. That keeps it visible within the module without widening the API further. The handler then calls `statusAdapter` by its real name. I'm not adding a second alias property. That would leave two names for the same adapter.

StatusListAdapter's supertype references `StatusViewHolder` bare. The nested view holder has to be written as `StatusListAdapter.StatusViewHolder` there, so I'll qualify it. Other callers, such as the multi-action listener, are also being aligned with real member names. A test should check that a list sent through the callback shows up in the adapter's current list, and that the lazy adapter stays the same instance across view recreation.